The search detail screen loses results when the user taps "load more". Loading the next page wipes the article, space, book and travel lists, so page one's items vanish. A section whose next page comes back empty disappears entirely, even though it was showing results. After a network error on "load more", the next attempt skips a page, so results are silently missed. Paging should append results to each section, keep a section visible while it holds items, and retry the same page after a network failure. This matters because users lose results they have already seen.

Today `onMoreClick` increments `pageIndex` before calling `loadData()`. The comment there says `onSuccess` steps the index back when the response is not a success or fails to parse, but `onError` leaves it alone. So a network error on page 2 leaves `pageIndex` at 2, and the next tap on "more" asks for page 3. Page 2 is never fetched. The fix is to step `pageIndex` back in `onError`, matching what the success path already does on failure, so a retry asks for the same page.

In `onSuccess`, only `videoAdapter` is cleared conditionally, when `pageIndex == 1`. Inside the success branch, `articleAdapter`, `spaceAdapter`, `bookAdapter` and `travelAdapter` are cleared unconditionally. That runs on every page, so each "load more" throws away what was loaded before and shows only the newest page. That is the main data loss. Those clears belong under the same `pageIndex == 1` guard. A fresh search then still resets everything, and later pages append through `addAll`. `spaceAdapter.clear()` is called twice. That is redundant but has no effect beyond the first call, so I leave it inside the guard.

The second visible problem is hiding. For each section, when the parsed `ShopCategoryBean` is null or its items are null or empty, the code calls `stopMore()` on the adapter and sets the section layout to `View.GONE`. On page 1 that is right: an empty section should not show. On a later page, an empty result only means that section has no more items. Hiding it would take away items the user already has. I am keeping the `stopMore()` call, since ending the load-more footer is exactly right there. I am making the `GONE` conditional on the adapter having no items. `getCount()` on these adapters probably returns the data count rather than a count that includes header and footer views. I need to confirm that, because a count that includes the footer would never be zero and the section would never hide. The count labels are only updated when items exist, so an empty later page leaves the previous total in place, which is what I want.

I considered an alternative that the code itself suggests: checking `pageIndex == 1` in the else branches instead of the adapter's count. Using the count is more robust. It covers a section that was empty on page 1 and stays empty, and it does not depend on how `pageIndex` happens to line up with what is actually displayed. The comments near `onMoreClick`, `onError`, the clearing block and the hide logic all describe the old behaviour, so they need updating alongside the code.

Edge cases remain. If the very first load fails, decrementing in `onError` would take `pageIndex` below 1, unless the initial load and any refresh reset it first. I need to check where `pageIndex` is initialised and how the first `loadData()` is triggered. If the section-level `getJSONObject` parsing throws partway through, the comment says later sections are skipped and `pageIndex` is stepped back. Some sections may already have appended that page's items, so a retry could duplicate them. That existing behaviour is worth a look, but it is separate from this fix.

A test should pin down four things. After page 1 and then page 2 succeed, each section holds the items from both pages. A section that is empty on page 2 but had page-1 items stays visible, and its load-more is stopped. A section empty on page 1 is hidden. Finally, a network error on "more" followed by another "more" requests the same page number as the failed attempt.